After a user logs in, the session keeps the same id that was handed out on the login page. Logging in should leave the user with a new session id, while everything the session already held, including the logged-in state, keeps working.

Today each login path in NCS0010ZAction checks the form and then calls helper.authenticate inside whatever session the request already has, so the cookie from /login.jsp survives the login. There are four such paths, and each needs the same step just before authenticating. I will copy every attribute out of the old session, invalidate it, open a fresh one and put the attributes back. The code uses raw HashMap and Enumeration throughout, so a container call that changes the id in place probably isn't available. If there is no session yet, nothing needs to happen.

The catch is the SessionEventListener stored under NCS_SESSION. If it says logout is required, invalidating the old session would log out a user who was already logged in. So I clear that flag before invalidating and set it again once the listener is in the new session. The test should log in after visiting the login page and check three things: the welcome page appears, the cookie differs from the one before, and the dashboard does not report an expired session.